Two behaviours of the auto-updater have no test coverage. First, the silent APK download: it should fetch the package without showing any dialog, hand it to the installer, and when called again within 20 seconds it should delete the previously saved package and not download again. Second, the SIM/operator lookup: when the operator fields are empty it should fall back to a description of the SIM state, and once a value has been read it should keep that first value. Both are easy to break without noticing, so tests should pin them down.

AutoUpdater already has the pieces I want to cover. There is a downloadApk entry point and a static lastDownloadTime that probably drives the throttling. There is a readSimInfo method that fills the static fields networkOperator, networkOperatorName, simOperator and simOperatorName from the phone's TelephonyManager. The test class already has a stub server, a saved file location, an APK byte array and an installer() helper. Other download tests probably use these, so the new tests can reuse them rather than build new fixtures.

For the silent download, static state is the main hazard. If an earlier test in the run downloaded something, lastDownloadTime could still fall within the 20-second window and my first call would be throttled. So I reset lastDownloadTime to 0 through ReflectionHelpers, since the field is probably not public. The download runs on a background thread. I therefore poll: sleep briefly, idle the main looper, and check installer() for the install intent, giving up after a bounded number of tries. When the intent arrives, I assert that its data path is the saved file and that the file holds exactly the APK bytes. "Silent" means no dialog, so I capture ShadowDialog.getLatestDialog() before the call and assert with assertSame that it is unchanged afterwards. A null-or-not check would fail wrongly if an older dialog were still lying around.

The second half covers the throttle. I call downloadApk again right away, wait a short moment for any background work, and assert two things. The saved package no longer exists, and the stub server has seen only one request. Counting requests is more direct than timing, though it relies on the server's request log being fresh for each test. I should check that the setup guarantees this.

For the SIM test, "keeps the first reading" probably means readSimInfo only fills fields that are still null. So I start by nulling all four statics, because another test may already have populated them. Then I make the shadow TelephonyManager report an absent SIM and empty network operator, network operator name and SIM operator name, with a SIM operator of 20801. After one readSimInfo call I expect networkOperatorName to read SIM_ABSENT and simOperator to be 20801. Then I change the shadow's SIM operator to 20810, read again, and expect 20801 to stay. That is the property that matters: a later reading must not overwrite the first.

No production code needs to change. I only need to add imports for assertSame, TelephonyManager and ReflectionHelpers. The test gets TelephonyManager from the midlet via getSystemService with the "phone" name, so the shadow being configured is the same instance AutoUpdater reads. That is worth confirming against how readSimInfo obtains it.